The article list view holders expose the read-count view under the misspelled name lokeNumTextView, even though both list adapters put readNum in it. The field should be named for what it shows, so adapters and later readers stop tripping over "loke".

In this view holder the field lokeNumTextView is bound to R.id.article_item_loke_num. The doc comment already says both list adapters put readNum in that view. So the name is only a typo-like label and reads as though it sits beside likeNumTextView. I'll rename the field to readNumTextView, both where it is declared and where the constructor assigns it.

I'm leaving the layout id article_item_loke_num alone. Renaming it would mean editing XML layouts and every findViewById call, and that is a wider change than a field rename needs. The public field has to be renamed everywhere it is used. That includes the other ArticleListViewHolder, the inner ViewHolders and setText calls in both ArtileListAdapterNew classes, and probably the similar mlokeNum and mCtm names in CourseDetailFooterView. Behavior doesn't change, so the check is simply that everything compiles and the read count still appears in the same view.